The home news item binding and similar binding classes compare variable IDs against hard-coded integers such as 17, 27 and 32. These numbers break silently whenever the binding ID table is regenerated or reordered. Bindings should follow the current IDs so that setting and notifying variables keeps working.

Right now ItemHomeNewsItemBindingImpl.setVariable routes variableId 17 to setSecondNews and 27 to setHomeNewsInfo, and the homeNewsInfo setter calls notifyPropertyChanged(27). Those literals are only right as long as the generated BR class happens to assign those values. If a layout variable is added or renamed, the IDs shift. A caller that passes the real BR.homeNewsInfo would then miss the branch, so setVariable returns false. Observers would also be notified under the wrong ID. The other bindings have the same problem with 32 for viewModel, and several even carry comments that state the number.

I'll import com.telveto.store.BR and reference BR.secondNews and BR.homeNewsInfo directly. That is better than just re-checking the numbers, because the compiler then keeps them in sync. In the other bindings I'll use BR.viewModel. The comments that mention 32 are now stale and probably should be reworded. Each file also needs a BR import if it lacks one. A test should check that setVariable(BR.homeNewsInfo, …) and setVariable(BR.secondNews, …) return true, that an unknown ID returns false, and that the property-change callback receives BR.homeNewsInfo.